The depth columns test builds one contract, fills its display book with one bid level and one ask level, and then runs the bid side and the ask side in turn. Once releasing a depth model clears its record's book, the second side finds an empty book and fails. Each side needs its own filled book, so the test checks what it means to check.

Right now the test adds the two BookLevel rows to getDeepRecord().getDisplayBook() once, before the loop over sides. Each pass builds a MarketDepthModel and a BookTable, checks the columns, and then calls model.release(). When a released model gives up its depth, the shared record's book gets cleared. The next side then starts from nothing, and its checks on price and size would see no rows. The test only worked because release left the book alone.

I will not make release skip the clearing, because that behaviour is what I want. Instead, at the start of each pass I call contract.getDeepRecord().clear() and then add the bid and ask levels again. That way each side starts from the same known book no matter what the last release did. The clearing probably happens on the Swing thread, so after model.release() I will wait on SwingUtilities.invokeAndWait with an empty task. Otherwise a late clear could wipe the book I just refilled for the next side. The test should still show that the 300 and 100 sizes and both prices come out right for each side.